The app's startup path calls the ad bridge when the window gains or loses focus and when scene graphics finish restoring, but the bridge has no handling for either. The app should start and run through the activity lifecycle without failing. Once graphics are back, the launch interstitial should appear if one is loaded and the player is still on the main menu.

The bridge already creates the pregame interstitial, but only on the first init request from native code, before calling jniRewardVideoInit. Later requests just try to show it. The activity, however, probably notifies every ad bridge on each focus change and when scene graphics restoration ends. This bridge does not answer those calls. I'll add a scene-graphics-restore handler that returns early unless shouldShowLaunchInterstitial is set. Otherwise it posts to the UI thread, because the ad SDK should be touched there, and shows preGameInterstitial only if it is non-null and loaded. The null check matters: before the first jniMigsRequestInitRewardVideo no interstitial exists, and a restore can happen that early. I still need to check where shouldShowLaunchInterstitial gets cleared when the player leaves the main menu.

For banner hiding, this bridge owns only interstitials and the rewarded video, which hide themselves, so a logging no-op is honest. A test should start the launcher activity with a focus change, confirm startup reaches the engine without errors, and confirm nothing is shown before init.